When the itinerary refresh task is still working in the background and the user leaves the screen, the app can crash. This happens because the fragment is no longer attached when the task posts its list updates. The refresh should finish without crashing even if the user has navigated away.

In doInBackground of the anonymous task in ItineraryFragment, the code calls requireActivity().runOnUiThread twice. The first call removes the deleted routes from dataSemVisita and the second adds the new ones. requireActivity() throws if the fragment has been detached by then, and that is easy on a slow sync where the user backs out or rotates the screen. The exception is raised on the worker thread, so the app crashes. My fix is to capture the FragmentActivity once, as a final field of the task, while the fragment is still attached. The task is created on the UI thread, so that is the moment. The background calls then use that reference.

I prefer this to wrapping each call in an isAdded() check, because the task body stays the same. The cost is that the task keeps the activity alive until it finishes, which is acceptable for a short job. Updating a list that is no longer shown should do no harm. The code that comes after, starting at roteiroService.getActualCheckin(), still needs a look for other calls that depend on the fragment being attached. A test should detach the fragment while the task runs and check that nothing throws.